The start-up test checks that the login flow sets the uid, the login flag and the channel-list request. It does not check what the app signals to the native engine once it logs in. The test should pin down those engine signals, so that a regression in what the engine is told on start fails the test.

Today the test in StartTest asserts that Service.uid is 1001, that Service.login is true, and that the backend saw "/channel/list". It says nothing about the calls the app makes into the Norvomex native side, such as transSignalToCocos. Under Robolectric those natives are absent. A Robolectric shadow that records each call as a string, such as "signal 1002", gives the test something to assert on. TestBackend's constructor clears the recorded calls so that no test inherits another's.

The 1002 signal probably arrives asynchronously after the channel list comes back. So I wait for it with TestBackend.waitFor rather than asserting it straight away, and I check that it appears exactly once, not just at least once. The 1001 signal should already have been sent by then, so a plain assertion that it appeared exactly once is enough. Matching on the "signal 1002" prefix would also match a call that carries a string argument, which I accept here.